The soft-keyboard handling on the publish screen and the login screen does not behave as wanted when the keyboard opens or when the user taps outside an input. Both screens should move to the newer keyboard helper so their keyboard behaviour matches the rest of the app.

Right now PublishNewActivity collects the ids that should dismiss the keyboard when tapped, including R.id.et_feeling and R.id.et_hobby, into allShouldHideInputIds. It passes them with con_container to the static SoftHideKeyBoardUtil.assistActivity. LoginNewActivity does the same with findViewById(R.id.vp_content) and a list that includes R.id.bg and R.id.header_bg. The newer helper, SoftHideKeyBoardUtil2, is an instantiable class whose assistActivity takes the same activity, container and id list. So the switch is just a matter of constructing it and calling it, with each screen's arguments left unchanged.

Because it is an instance, the object probably holds per-activity state instead of static fields. That is likely the point, since shared static state can leak between the screens. It means each call builds a fresh helper, and neither screen keeps a reference to it. I still need to check whether the old class has other callers before anyone retires it. A check should confirm that the layout resizes when the keyboard opens and that tapping the listed views hides it on both screens.